Several worker tests each build WorkManager's WorkerParameters by hand, repeating the same long constructor call with a direct executor, an unconfined dispatcher and no-op progress and foreground updaters. The copies risk drifting apart and make every test break when the constructor changes. These tests, including the remote sync worker test, should get their parameters from one shared place, and the tests should behave exactly as they do now.

Right now `run(input, attempt)` in RemoteSyncWorkerTest builds its own WorkerParameters. It uses a random UUID, the given input, empty tags, fresh RuntimeExtras, the given attempt count, 0 for the next argument, an Executor that runs tasks inline, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that same executor, the test's factory, and two lambdas that return Futures.immediateVoidFuture(). AppWorkerFactoryTest, ConsumeWorkerTest, EventSyncWorkersTest and ActivitySyncWorkersTest each hold a near-identical copy. The only real differences are the input and the attempt.

I'll put one builder in the shared test-support package. It takes the factory, with input defaulting to Data.EMPTY and attempt defaulting to 0, so every caller passes only what it varies. A base test class would also remove the duplication, but these tests already have unrelated structure, and a plain top-level function fits all of them.

Here the call becomes `directWorkerParameters(factory, input, attempt = attempt)`. The attempt must still reach the worker, because this test exercises retry behaviour against MAX_RETRIES. After the switch, the imports for WorkManagerTaskExecutor, Futures, UUID, Executor and Dispatchers are unused and should go. The existing assertions should pass unchanged, including the cases that depend on the attempt count.